In InspectResults, getCell and setCell declare several local variables that are never read or are assigned but never used. The compiler and IDE warn about them, and they make the methods harder to follow. They should be removed without changing what either method does.

In getCell, the locals value, sqlIndex and tabOffset are declared with initial values and then never used. The method still needs svalue and index. setCell is worse. It declares cellValue, svalue, numberOfItems (filled from columnList.countItems()), sqlIndex and tabOffset, but the only local it relies on is index, the 1-based column from columnList.getSelectedIndex() plus one. These look like leftovers from copying one method into the other. I plan to delete the unused declarations and leave the logic alone. I keep getCell's numberOfItems, because it may still be read further down and I have to check that before touching it.

The one thing that needs care is the countItems() call in setCell. Removing it is fine only if it has no side effects, and it probably just returns a count. I need to check that no later code in either method refers to a removed name; the compiler will flag any such use. Behaviour does not change, so the existing get/set cell tests, or a manual round-trip of a cell value, are enough to confirm it.